The helpers in RealOathUtil that turn a media content URI into a file path never close the Cursor they query. That leaks database cursors every time an image path is resolved. The first helper also reads a column even when the query returns no rows. Both helpers should release their cursor, and an empty result should yield no path instead of failing.

The first path lookup queries the content resolver and, when the cursor isn't null, gets the MediaStore.Images.Media.DATA column index. It then calls moveToFirst without checking the result and reads the string. If the query matched no rows, that read fails. In every case the cursor is left open until it's finalized, which is the leak. The second helper has the same leak, and it also returns the getString call directly, so there is no point where it can close the cursor before returning.

For the first method I'll only read when moveToFirst returns true, so an empty result falls through to whatever result was initialised to. Then I close the cursor inside the null check. For the second I'll store the string in a local, close, then return. That keeps its existing lack of a null or empty check; I'm only fixing the leak there. Try-with-resources would also work, but the explicit close keeps the change small. A test should check that an empty cursor yields no path without throwing, and that both helpers close their cursor.